On devices running Android versions below API 23, resuming the card-collecting pre-screen fails to make the status bar transparent. It probably crashes the screen too. The fullscreen layout with a transparent status bar should work on those older versions just as it does on newer ones.

In `onResume`, the activity sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It then calls `getWindow().setStatusBarColor(getColor(R.color.transparent))` inside a `try`/`catch (Exception)`. The comment says this is fine because failures are only logged, but `Context.getColor(int)` only exists from API 23. On older runtimes the missing method most likely surfaces as a `NoSuchMethodError`, which is an `Error` and not an `Exception`. So the catch probably does not stop it, and even at best the colour is never applied.

The fix is to resolve the colour through `ContextCompat.getColor(this, ...)`, which works below API 23. I'll keep the surrounding try/catch for other failures and update the comment so it no longer claims the API 23 limit is handled. I still need to check that `ContextCompat` is imported in this file. A test should resume this activity on an API 21 or 22 device and confirm that the status bar turns transparent and nothing is thrown.